The LayoutController method that returns the page-to-surface scale factor is called checkReady. The name suggests a readiness check, but the method actually returns a ratio, such as surface 1280 over page 2560 giving 0.5. Every caller that sizes borders, pictures, captions, headers or video ends up reading as if it checked a state. Please rename it so the name says what it returns, across all callers, with no change in behaviour.

In this view group, getAdjustPictureSideLength multiplies 113.34 by density and by checkReady(null) and then truncates. getBorderThick does the same with 5 when density is above 1.0 and otherwise returns 3. updateFrameBackground picks blue_frame only when checkReady(null) equals 1.0 exactly and density is above 1.0. Each of these uses the returned value as a scale factor, and the Javadoc in LayoutController says as much: a ratio, with a null layout falling back to the last album and a missing page giving 1. So the problem is only the name. I'm renaming the method to getPageScale rather than adding a wrapper and keeping the old name. Keeping checkReady around would leave the misleading name in use, and the callers are few enough to update in one pass.

The method body stays as it is. The null-argument calls keep passing null, including the (AlbumPageLayout) null casts in other classes. The exact 1.0 comparison in updateFrameBackground keeps its meaning. The doc comments that cite "the checkReady factor" also need updating, both here and in LayoutController's decode-size comment. Every other caller changes too: markers, memo, video, share preview, headers, captions and thumbnails. No test should expect new numbers. The documented cases should still hold: 226 at density 2 with factor 1, 7 at density 1.5, and 3 at density 1.0 or below. A compile across the project should confirm that no checkReady reference is left.